The home activity needs its own Hilt-injected view model. Today the application component's view-model registry knows only CatalogFragmentViewModel and SmartPaymentErrorActivityViewModel. A home activity that asks Hilt's view-model factory for HomeActivityViewModel therefore has no registered key or provider, and the request fails at runtime. The home screen should be able to get that view model through the standard Hilt path, the same way the catalog fragment and the smart-payment error screen already do, so that home-screen state can live in a lifecycle-aware view model instead of in the activity.

The view-model part of the component currently has two maps that must match. viewModelKeys() records which classes Hilt may create, and getHiltViewModelMap() gives a Provider<ViewModel> for each of them. Both are keyed by strings from the per-view-model KeyModule ProvideFactory classes and wrapped with LazyClassKeyMap.of. Only the catalog and smart-payment entries exist. A HomeActivityViewModel request is not in the key map, so Hilt has nothing to build.

The fix is to register HomeActivityViewModel in both maps and import it along with HomeActivityViewModel_HiltModules_KeyModule_ProvideFactory. The key comes from provideViewModelKey(). The method names differ between the existing factories (provideCatalogFragmentViewModelKey, provideViewModelClassName), and why is unclear. I will use whatever the home factory actually exposes and not copy a sibling's name. I could go through a separate factory class with its own provider field, but the existing entries build their view models inline with a lambda. HomeActivityViewModel has a no-argument constructor, so the inline form `() -> new HomeActivityViewModel()` is enough and needs no savedStateHandle and nothing from singletonC.

Both maps have to change together. A key without a provider, or a provider without a key, gives a runtime failure and no compile error. Each get() of the provider creates a new instance, and that matches the other entries, because scoping is done by the ViewModelStore. Someone still needs to check that HomeActivityViewModel carries @HiltViewModel, that its KeyModule exists with that exact method, and that the home activity is an @AndroidEntryPoint that gets the view model through the Hilt factory. If the constructor later gains dependencies, this lambda has to pass them, the way SmartPaymentErrorActivityViewModel gets adobeAnalyticsLogSenderProvider.

A test should launch the home activity under Hilt and check that it gets a non-null HomeActivityViewModel. It should also confirm that the catalog and smart-payment view models still resolve. That catches a broken key string or an entry that is in one map but not the other.